The AuthorizationManager code that parses the "rowChanges" response casts the result of JSONArray.getJSONObject back to JSONObject, even though that method already returns a JSONObject. The IDE and lint flag these casts. The redundant casts should be cleaned up with no change in behaviour.

When the authorization response has a non-null "rowChanges", the code takes the first element to read "newAmount" and compare it with the risk team amount from GSportEventsManager. In a second place it loops over a JSONArray, reading "selections", the first selection id and "newPrice" into an odds map. In both places the element comes from jsonArray.getJSONObject(...) and is wrapped in an explicit (JSONObject) cast. That method already returns JSONObject, so the cast does nothing except raise a redundant-cast warning and add noise.

The fix is to drop the cast and assign the result directly. I'm not wrapping these calls in a helper or switching to optJSONObject. Either would change behaviour: a missing or non-object element would give null instead of throwing JSONException. This is a pure cleanup, so existing tests should pass as they are. The one thing worth confirming is that parsing a sample "rowChanges" payload still yields the same newAmount and odds map. No other file gets the same cleanup, so only this one needs checking that way.